In the teacher attendance list, changing a teacher's echelon through the spinner saves the new value to the database, but the row's in-memory entry keeps the old value. Later selections, and the row when redrawn, then compare against or show stale data. The local model should stay in step with what was saved.

In both spinner listeners, the one near the top of TeacherShowAttendanceAdapter and the later one around line 1093, the handler compares selectedObs with t.getEchlon(). If they differ, it puts "echlon" into map and calls updateChildren under TeacherAttendance, keyed by the date and the teacher id. Nothing updates t itself. So t.getEchlon() keeps returning the old value. If the user picks the original value again, the inequality check fails, because t still holds that value, so the pick is never written. Also, a rebind that sets the spinner from t shows the old echelon and can fire another write.

My fix is to call t.setEchlon(selectedObs) right after map.put in both places. That keeps the comparison and any rebinding honest. It is simpler than re-reading from the database or waiting on a listener. The two handlers are near copies, so both need the change. A test should select a new echelon, reselect the original, and check that both writes happen and that t holds the latest value.